The map navigation test in MapNavigationJobTest is unreliable and checks the wrong thing. It waits for fixed times before clicking through the tour ("Museum highlights", then the start-tour button) and reads the map camera once, right after the navigation map fragment is looked up. It also requires a route polyline to be drawn. The test should wait for each screen to actually appear. It should check what the user sees when a tour opens the map: the camera centred on the walk's position and the level controls naming its floor ("Ground floor"). Leaving the screen should still close the map.

Right now the test clicks the Tour tab and then calls PlaceSetUp.settle with a fixed duration. It then clicks "Museum highlights" and the start-tour button, each with its own timeout argument. Next it takes the single resumed NavigationMapFragment straight away and reads the mapView camera exactly once, expecting latitude 45.7598 within 1e-3. Last, it pulls the private polylineAnnotationManager field and asserts that its annotations are not empty. That single read is a race. The camera move, the tour detail loading and the fragment becoming resumed can all finish after the fixed waits, so the test depends on timing. The polyline check also ties the test to one internal field rather than to what the user sees.

I'll restructure the test around PlaceSetUp.waitFor. First, wait until "Museum highlights" is among PlaceSetUp.texts() before clicking it. Second, read the start-tour content description, wait up to 30000 for it to appear, then click it. Third, assert that waitFor sees a NavigationMapFragment among the resumed fragments before calling single() on them. For the map itself, one waitFor of up to 30000 checks two things together: "Ground floor" is on screen, and the camera centre latitude is within 1e-3 of 45.7598. On failure the message is the texts dump taken before the wait starts, which makes it easy to diagnose.

I'm dropping the route assertion and the PolylineAnnotationManager import. The behaviour worth pinning down is that the camera goes to the walk's position and the controls name its level. Reading mapView by reflection through the existing field helper still works for the camera. An alternative is to keep reading the camera once after a longer settle. That only moves the race, so polling the condition is the better choice.

The leave step stays the same: click the leave-screen content description, then assert that no NavigationMapFragment is resumed. I still need to check that PlaceSetUp.click no longer requires a timeout argument and that waitFor returns a Boolean with a sensible default timeout. The "Ground floor" label probably comes from the level controls for the MUSEE data at that position. That needs confirming so the test does not depend on a string that is missing from the layout.